The GUI panels still look up their text through the old `Messages` singleton in the `common` package. Translation lookups should be consolidated on the project's resource-bundle translator, `ResourceBundlePAP.TRANSLATOR`, so that there is one way to localize UI strings. The visible label text must stay the same.

In `SectorDataCredentialPanel` the heading over the data area is built as a `JLabel` from `Messages.INSTANCE.getMessage("credential.format.uid.hex")`. I'm switching it to `ResourceBundlePAP.TRANSLATOR.translate` with the same key and replacing the `Messages` import. The label is still added with `growboth()` above `getDataArea()`, so the layout does not change. This is a mechanical swap. It only works if `translate` resolves keys the way `getMessage` did: the same bundle, the same fallback, and the same placeholder formatting.

The other panels follow the same pattern. `ActivateDevicePanel` passes arguments for "progressbar.time.left". `InstallationToolBarPanel` upper-cases titles with `TRANSLATOR.getLocale()`. `DoorDataPanel` keeps its titles as static finals, so they are localized once at class load, exactly as before. Before I drop `Messages` I still need to search the rest of the project for callers.

A test should check that "credential.format.uid.hex" resolves to the same text through `translate` as it did before. A second test should confirm that parameterized keys still substitute their arguments.